Tests keep ObjectBox entities in an in-memory box that is built without a store or the native library. An entity that owns a to-many relation cannot have changes to that relation applied once it is put there, because the relation has no store to work against. Such entities should be usable in these tests, and the relation's entries should simply be the entity's own list, held in memory.

Today MemoryBox.put assigns an id through reflection when the id field is zero and stores the entity in a map. It leaves the entity's __boxStore field alone. For an entity with a ToMany, that field stays null, so the relation probably cannot apply its changes and fails. The fix is for put to attach the in-memory store, MemoryBoxStore.INSTANCE, whenever the entity's class declares a field of type ToMany. That store hands out MemoryBoxes from boxFor, and its runInTx does nothing because the changes already sit in the list. If the class has no __boxStore field, I skip it quietly. I check only declared fields, not inherited ones, which is probably enough for the test entities.

Loading is the second part. When a ToMany resolves, the box's internalGetRelationEntities would normally go to native code. I override it to return an empty list, so the relation starts out holding only what the test adds. A test should put an entity that has a ToMany, add targets to the list, and apply the changes without an error. The list should still hold those targets afterwards.